The player binder's method names don't match what the methods do. The check for whether playback is running is named as a shuffle check, and the service's active-state setter has a vague name. Callers such as the activity lifecycle watcher read misleadingly, which invites bugs. Names should reflect actual behaviour.

When the last activity stops, the lifecycle watcher asks the binder whether it is shuffling. If so, it calls setOption(true); otherwise it stops the player. Going back to the foreground calls setOption(false). But isShuffling actually returns service.player.isPlaying(), and setOption posts a SetOptionTask carrying an active flag. So the logic is right: keep the service active in the background only while playing. It just reads as if it depends on shuffle. I am renaming the binder methods to match what they delegate to, and updating this watcher to setActive and isPlaying. Behaviour should stay the same.

The risk is that isShuffling gets reused as the real shuffle getter, which was formerly isMuted. Any caller not updated in the same step would still compile but silently test shuffle. So every caller of these binder methods needs a look, not just this file.

A test should pin three cases:
- Backgrounding while playing calls setActive(true).
- Backgrounding while paused calls stop.
- Returning to the foreground calls setActive(false).